The note list's click handling is hard to read and fragile. NoteClickListener reaches into the row binding through single-letter fields such as a and b and casts them to FrameLayout or LinearLayout by hand. If the layout changes, nothing catches a wrong field or cast until it fails at runtime. The row views should be reached by meaningful names, with their real types and no casts. Tapping a note, tapping edit, and selection mode must behave exactly as they do now.

Today NoteClickListener handles two kinds of tap. For the row tap, it builds an Intent to Readquran from the context of binding.a cast to FrameLayout, unless the adapter is selecting. It then always toggles selection on binding.b cast to LinearLayout. For the edit tap, outside selection it opens AddNoteActivity with EXTRA_EDIT and EXTRA_NOTE. Inside selection it calls callOnClick on the root. The logic is fine. The trouble is that every reach into the binding goes through an opaque field plus a cast.

Other code is moving to the generated NoteItemViewBinding in the app's databinding package. NoteViewHolder now passes binding.root to the base class. NoteAdapter uses noteCard, noteEdit and the other named views, and LongPressListener uses root and noteCard. So here I swap a for root and b for noteCard and drop the casts. That makes the FrameLayout import unused. The Intrinsics null check on the card with the label "noteCard" stays. I don't pull in any new abstraction, because the adapter and long-press paths already use the same field names, and matching them keeps the three click paths consistent.

Behaviour should not change. The selecting check still decides whether Readquran or AddNoteActivity opens. The surano/parano extra still follows isSura. In selection mode the edit tap is still forwarded to the root's click. If the generated binding types noteCard differently from the old cast, that would surface at compile time, which is the point. A test should check the extras on the started Intent for both isSura values. It should also check that the edit tap while selecting toggles selection on noteCard rather than starting an activity.